The quiz activity, the end screen and the main list screen are full of redundant casts that make the code noisy and trigger IDE and lint warnings. Every view lookup is wrapped in an explicit cast, the score result is cast to int although it is already an integer, and the "next" button is cast to Button only to be held as a TextView, which leaves an import that does nothing. We want these screens to read cleanly and build without those warnings. Nothing the user sees should change: the animal and score must still reach the end screen exactly as now.

Right now the question screen looks up each of its text views with findViewById and casts the result to TextView. The "next" button is cast to Button and then stored in a TextView variable, which works because Button extends TextView, as the comment above it says. The four places that build the intent for End (onAdHidden, onAdDisplayFailed, the normal end-of-quiz path and the "No Ad" path) all compute the score as (int)GetScore(score) before putting it into the intent as a string. End and MainActivity use the same explicit-cast style for their views.

None of these casts do any work. On a compile SDK with the generic findViewById, the return type is inferred from the variable being assigned, so the TextView and ListView casts only repeat the declared type. The Button cast is odd: it narrows to Button and then widens back to TextView straight away. GetScore can be assigned to an int with no cast, so it probably already returns int, which makes (int) a no-op. Once the Button cast is gone, android.widget.Button has no remaining use, so the import should go too. Before I remove it I want to check that nothing else in the class still refers to Button.

I am dropping the casts instead of suppressing the warnings or adding a helper that wraps findViewById, because the language already gives what such a helper would. Letting the declared variable types carry the information keeps each line short and leaves the types where a reader looks first. I am not changing GetScore's signature or how the score is sent. It still goes out as "" + finalS, and End still reads it with getStringExtra, which matches the existing comment warning that getIntExtra would return its default. The comment about GetScore and getAnimal drawing random numbers on repeat calls is also untouched, since this is not a behaviour change.

There is one subtle point. For the "next" view, the runtime check becomes "is a TextView" instead of "is a Button", because the generic method casts to the inferred type. If the layout ever held something for R.id.next that is a TextView but not a Button, the old code would crash and the new code would not. That view is presumably a Button in the layout, and the code only uses it for typeface and visibility, so the looser check is harmless. A view of the wrong type for any of these ids still fails with a ClassCastException at the assignment, just as before.

Outside this file, End and MainActivity get the same treatment for their TextView and ListView lookups. The generic findViewById only resolves if compileSdkVersion is at least the level that introduced it, so the build configuration still needs a look to confirm that. If it is lower, these lines will not compile, and the fix belongs in the build file rather than in putting the casts back.

Since this is meant to change nothing at runtime, the main check is that the project compiles cleanly and the warnings for redundant casts and the unused import are gone. A test should still cover the flow: finishing a quiz, through either the ad-hidden path or the no-ad path, opens End with the animal and the score string shown in their TextViews. That confirms the score still arrives as a string and the view lookups still resolve.